Several server-message handlers misbehave. When a batch of NPCs arrives and one lands on a tile already held by an NPC, that NPC and every later one in the batch are lost. An NPC updated in place leaves a null entry in the entity list. With effect floats switched off, other entities' hit points stop updating. Reloading the market list can disturb whatever still holds the previous list, and paging through a talk dialog can step past its last page. Each handler should keep working for the rest of its message and keep state consistent.

In the NPC-add loop, `npc` stays null when `findEntity(npcId, 2)` finds an existing entity and updates it in place, and the null is still appended to `MainCanvas.gameScreen.entities`. The position check that follows returns from the whole handler when any NPC already stands on (x, y). Since it runs after the current entity is created or updated, it drops that entity and silently abandons the rest of the batch, though `CollisionMap.setBlock` has already run. Probably the in-place updated NPC often matches itself, which makes the early return fire more than expected. I want a clash to reject only the new NPC: clear `npc` and move on to the next entry, and append only when `npc` is non-null. That fixes both the batch loss and the null entries in one place. The collision block is still set before the check, and I keep it that way.

The effect handler has the same shape. When `effectId != -1` and the target is not `GameState.player` and `MainCanvas.effects.options[2]` is off, it returns, so the hit-point update after it never happens. Folding the visibility test into the guarding condition means only the floating text is skipped. The `effectId = -1` fallback from the failed read is unchanged.

For the market, `Layout.marketItems.clear()` empties the existing list object. If any other screen still holds a reference to it, probably for display, that view loses its contents mid-use. Clearing would also fail if the field were ever null, which still needs a look. Assigning a fresh `ItemList` avoids both problems. I should check that nothing expects the identity of `marketItems` to stay stable across reloads.

In talk paging, `++GameState.talkPage` can go past `talkPages.length - 1` when it is already on the last page. The `>=` branch then indexes `talkPages[talkPage]` out of bounds. Clamping to the last index before showing fixes this. Tests should cover:
- a batch with a mid-batch clash, checking that later NPCs still appear and that no nulls enter `entities`;
- a hit-point change reaching a non-player target with `options[2]` off;
- repeated "next" presses on the final talk page.